Cropping an image can go wrong in two ways. If saving the cropped image fails, the crop screen carries on as though the save worked. After a crop or aspect-ratio change, photos whose EXIF marks them as rotated 90 degrees are reloaded with the wrong orientation. A failed save should restore the original image and leave the screen without reporting success. Reloads should show the image the right way round.

Right now, applyCrop writes the cropped bitmap to a stream. If that throws, the catch block only prints the stack trace. The code then notifies EventHub with index 25, recomputes the crop rect and reloads, and the click handler for the apply button calls setResult(-1) and finish. The caller is told a crop succeeded when nothing was saved. I want the catch block to put ImageFilterActivity.currentBitmap back to backupBitmap, call setResult(0), finish, clear enabled and return. Then the button handler must check isFinishing() before it sets -1 and finishes, or it would overwrite the cancel result.

On rotation, reloadImage gets BitmapUtils.isExifRotated90(currentPath). The file just written is probably already upright, so applying EXIF rotation again turns it. I'll pass false here. AspectRatioListener does the same thing, so it changes too and loses its BitmapUtils import. A test should check that a failed write returns result 0 with the backup bitmap, and that an EXIF-rotated photo reloads upright after a crop.